The symbol table constant for the partial-derivative sign ∂ (U+2202) is named SIGMA, and the parser's comments around it speak of a "∑ construct". That misleads anyone reading the derivative parsing code into thinking it handles summation. The constant should carry a name that matches the character it stands for, and the comments should describe the ∂ construct. Parsing behaviour must not change.

In SymbolTable, SIGMA is bound to symbol("\u2202"), which is ∂ and not ∑. The parser branch that handles it parses an optional ^bound and an optional body, then a / and one or more index items that each begin with the same token. That is the ∂^n f/∂x^k∂y shape of a derivative, and it matches what the SymbolTable comment describes. The comments in the parser still say ∑, and the fallback note says the "∑" becomes a plain variable, so the code misdescribes itself. I'm renaming the constant to PARTIAL rather than fixing only the comments, because the name is what people search for and compare against. I'm also leaving the Unicode character as it is, so the lexer keeps reading the same input. The FUNCTION alias is now defined as PARTIAL, so code that refers to FUNCTION keeps the same token.

In the parser, the branch test, the loop over index items and the pushBack check after the loop all need the new name. The comments should say ∂. Local names like summation and summand are unclear but harmless, and I'll leave them for now. Any other references to SIGMA elsewhere in the project still need a look so the build doesn't break. Tests should confirm that a derivative such as ∂f/∂x still parses into the same tree, and that a lone ∂ with no index still falls back to a variable.